The comment detail page's group-share click handler lives outside the page class. It needs to read the page parameters and call the event module, and the reply and report flows and the detail loading need to be reachable from outside too. Today these members are module-internal, so collaborators in other modules cannot use them, and the share click cannot report or open the share link.

In CommentDetail, pageParams, loadCommentDetail, getEventModule, doReplyComment and reportComment are all marked internal. The share-click lambda, ShareJumpAction, holds a CommentDetail reference. It needs getPageParams() to get biz and docid for reportClickWithBizAndExt, and getEventModule() to report and open the share URL. Internal visibility mangles the JVM names and keeps these members out of reach across module boundaries. So the plan is to make these five members public. Their bodies stay as they are: the null-pageParams early returns, the lazy caching of the event module into pageHostPayload, and the guards in reply and report still apply.

I considered an alternative: passing page parameters and a module reference into the lambda. That would copy state that changes over the page's lifetime. pageParams is a var and can be null, and the lambda already checks for null on every call, so reading it live from the page is right. Other callers of these members may need their references updated, and that still needs a look. A test should check that a share click with null pageParams does nothing. With params present, it should report "600065" with biz and docid. For the URL, it should append "?fromdjc=hds", or "&fromdjc=hds" when the URL already has a '?'. An empty URL should only log an error.